The view helpers (gone, show, loadStartDrawable) and the profile-picture helpers (loadProfileImage, setInitials) are imported from different packages in different screens, so the same helper has several homes. Each should be imported from one agreed package, so priming and result screens stay consistent and the duplicate copies can go.

This priming activity imports gone, loadStartDrawable and show from app.main.common, and loadProfileImage and setInitials from app.main.test.coroutine. Other screens pull the same names from app.core.common, app.core.feature.leaderboard or com.quameto.ui.utils. The helpers have been copied around rather than shared, so a fix to one copy can leave a screen showing profile pictures or initials differently. The view helpers belong with the UI code in app.ui.common, where RoundedBackgroundSpan already lives. The profile-picture helpers belong in the leaderboard area, app.leaderboard.coroutine, which the new leaderboard code also uses.

Here only the imports change. The call sites stay as they are, as long as the functions keep their names and receiver types in the new packages, and that needs checking. Other priming activities, the result header and the home screen need the same switch. After that, the old copies can probably be deleted. A build catches any missed import. A quick check that initials and round profile images still render on this priming screen would also be worth doing.